The account module's login entry points accept a callback type from the account module's own callback package, while the rest of the callback contract, such as StateListener, lives in com.netease.a.callback. The two sides don't line up, so app code built against that shared callback package can't pass its result callback straight into AccountManager.login. Login should accept the shared ResultCallback type.

Right now AccountManager.login and both doLogin overloads take a com.netease.account.callback.LoginCallback. The internal callbacks that carry it through the product-id fetch and the safe-login step, ProductIdLoginCallback and SafeLoginCallback, keep it in a final field and take it in their constructors. StateListener already comes from com.netease.a.callback, so the public surface is split across two callback packages. The app side, such as the bridge's own LoginCallback that toasts on status codes and calls the page's JS function with the token, probably wants to implement the shared ResultCallback interface.

I'll switch the parameter type in login and both doLogin overloads, and in the fields and constructors of the two internal callbacks. I won't wrap one type in the other, because an adapter would keep the old interface alive for no benefit. This only works if the method names and signatures the internal callbacks invoke on the callback match on ResultCallback. I still need to check that. I also need to be careful with the name collision: the request-layer com.netease.account.request.ResultCallback is already written out in full in the implements clauses, so that qualification has to stay. Tests should cover a successful login that reaches the page with the token, a wrong-password toast, a network-failure toast, and logout clearing the token.